The heart-draw event handler does not compile against the activity. It calls an accessor for the other user's id and a request tag that the activity does not expose. The lucky-draw flow needs to reach both values so that it can refresh the draw index after each draw.

In IntimacyHeartDrawAct, otherUid is a private lazy String? read from the intent, and container is a private Any built at construction. flipHelper is already internal, which is why HeartDrawEventHandler can use it. In onEvent(LuckDrawEvent), though, the handler calls act.getOtherUid() and act.requestTag, and I don't see either member in the parts of the activity I'm working with. I'll still grep for them. Since both properties are private, the handler has no way to reach the uid or the tag object that IntimacyData.getLuckDrawIndex needs.

The handler lives in another class, so I'll widen otherUid and container to internal. That matches the flipHelper pattern and keeps them out of the public API. I could add wrapper getters instead, but that would add indirection for no gain. The handler then reads act.otherUid directly, and it passes act.container as the tag. The handler is also moving from stop() to release() and from disposable to subscription in its flipHelper calls, so ChatAnimHolder probably needs those names, which I still need to check. A test should pin down that a LuckDrawEvent with a non-null uid requests the draw index using the container, and that nothing is requested when the uid is null.